In DatePickerDialogFragment, the adapter behind the month RecyclerView is named `itemAdapter`. The name is generic and does not say which list it drives, so the month-picker setup is harder to follow. It should get a name that clearly marks it as the month list's adapter, with no change in behaviour.

The fragment lazily builds an `ItemMonthAdapter` with an empty click lambda and stores it as `itemAdapter`. The month setup code passes it to `rvMonth.initialize`, attaches a `LinearSnapHelper`, fills it with `getMonths()`, and adds padding and a scroll listener. Nothing in the name says it belongs to the month list. A reader has to trace it back to `rvMonth` to find out. That matters even more if the picker grows other lists, such as years, next to it. I am renaming the property to `monthAdapter` because it matches the `rvMonth` and `monthSnapHelper` naming already used here.

The rename is purely local. The property is private, so only its uses in this class need updating: the `initialize` call and the `setItems` call in the month setup. I still need to search the rest of the fragment, including the scroll listener body, for any other `itemAdapter` reference, or the class will not compile. Behaviour is unchanged, so no new test is needed. A successful build and the month list still showing and snapping as before is enough.